Boss turn logic in RogueNpc reaches into its container through the `activeRaids` list, and so do the other boss classes. That list is being renamed to `raidMembers`, a name that says it holds raid members rather than raids. Every boss needs to use the new name so the project compiles and reads consistently.

RogueNpc.takeTurn does two things. It always hits the tank for the full bigAttackThreshold. When hpPercent() is 75 or lower, it also makes two randomNonTank hits of a third of the threshold. Every one of these targets comes from `this.gauntlet.activeRaids`. The field is really the list of raid members, and the name `activeRaids` misleads: it suggests it holds Raid objects, like the boss itself. The field itself is being renamed to `raidMembers`. Once that happens, every reference must follow or the build breaks. This includes GheerchekBoss, GavinBoss, AshekBoss, FireDemonBoss and probably other bosses too. I'm not keeping an alias or a getter under the old name, because two names for one list would undercut the point of renaming it.

The change here is purely mechanical. The damage values, the 75% condition and the comment about the repeating hits all stay as they are. No test needs new behaviour. A useful check is that the project compiles with no remaining `activeRaids` uses. Each boss turn should then hit the same members it hit before. Any other classes that still reference the old name need a search.